The scripture screen loses some state. After a rotation or other recreation, its "initialized" flag does not come back as it was saved. The chronological-reading shortcut also ignores the stored approximate date and current Bible, and falls back to defaults. Both should use the same saved values that the rest of the app writes, so readers resume where they were.

In onCreate, ScriptureActivity restores _flagInitialized from savedInstanceState under the key "flagInitialized". Whatever writes that bundle, probably onSaveInstanceState, most likely uses "flagsInitialized". A mismatched key makes getBoolean quietly return false, so the screen acts as if it was never initialized. The same kind of drift shows up in the chronological menu branch. There the activity reads the raw strings "aproxDate" and "idBible" from the package's ".prefs" file. The writers probably store these through PreferenceType constants, so the reads miss. The intent then carries "Antes del Tiempo" and currentIdBible falls to 1.

I'm fixing the restore key to "flagsInitialized" and switching both preference reads to PreferenceType.CURRENT_CHRONOBIBLE_APROXDATE and PreferenceType.CURRENT_GLOBAL_IDBIBLE. I'm not renaming the writers, because shared constants stop this drift from coming back. I still need to check that onSaveInstanceState really uses "flagsInitialized", and whether other raw-string reads remain. Tests should recreate the activity and assert that the flag survives. They should also assert that the chronological intent carries a stored date rather than the default.